The issues list adapter does not build against the project's real dependencies. It refers to runtime helpers, a reflection type, a lambda base class, a view-lookup helper and the verdict model through names that do not resolve to anything in our Kotlin runtime, AndroidX ViewBinding or view-binding-delegate libraries. Its view-holder factory also does not match the RecyclerView adapter contract. Until this is fixed, the issues screen cannot compile. The adapter should build cleanly against the standard libraries and the app's own verdict model. Behaviour must stay the same: the same icon, label and count per verdict, and the same failures when a required view is missing.

Today the adapter renders one card per verdict. Each view holder's binding is built lazily from its item view by a nested `BindingFactory` lambda, which looks up `vCategory`, `vCount` and `vIcon` in turn and wraps them in a `CardItemBinding` over a `CardView` root. `onBindViewHolder` gets that binding through the delegate's `a(holder, property)` call. It picks an icon by switching on `verdict.ordinal()` and throws `NoMatchingBranchException` in the default branch. It sets the label text, using `issues_other` for `GENERIC` and otherwise `VerdictLabels.getLabel`. All of this relies on `NullChecks`, `ArityLambda`, `Function1Lambda`, `ViewHelpers`, `PropertyMeta`, `PropertyRef`, an unclearly named `d_2` delegate class and `verdicts.Verdict`. None of these match the libraries the project actually depends on, so the class cannot compile.

There is a second, quieter problem. `onCreateViewHolder` declares its first parameter as `RecyclerView`, but the adapter contract passes a `ViewGroup`. With `@Override` on it, that signature cannot line up with the superclass method. I will widen the parameter to `ViewGroup`. The body only passes it to the null check, calls `getContext()` on it and passes it to `inflate(..., false)`, so nothing else there depends on the narrower type.

The fix is a one-for-one swap onto the real APIs, leaving the logic alone. The null checks become `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The lambda base becomes `kotlin.jvm.internal.Lambda` with `Function1`, and view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The binding delegate becomes `LazyViewBindingProperty`, read with `getValue(holder, property)`. The default branch throws `NoWhenBranchMatchedException`, and `Verdict` is imported from `app.model`. I could rewrite the view-holder more idiomatically instead, for example by building the binding eagerly in the constructor. But that would change when a missing view gets noticed, and this task is only about getting the code to build. Keeping the lazy delegate keeps the first-use timing.

The property descriptor needs the most care. `PropertyReference1Impl` takes an owner as a Kotlin class, so the owner has to go through `Reflection.getOrCreateKotlinClass(IssuesViewHolder.class)`. It also needs the property name `viewBinding` alongside the getter signature, which the old `PropertyRef` call did not supply. The delegate probably only uses the descriptor as a key, but the name should still match the getter so any diagnostics read sensibly.

Some edge cases must stay intact. A null item or null verdict must still fail fast at the checks. A verdict whose ordinal falls outside the handled cases must still reach the throwing default. The `i` variable must still track the first missing id so the error names it. And the cast to `CardView` must still throw when the root is something else. I also need to confirm that `IssuesScreenDataUseCase.Data.Item.verdict` and `VerdictLabels.getLabel` use the `app.model.Verdict` type. Otherwise the `GENERIC` comparison and the label call will not type-check. The same kind of cleanup is needed in the fragment's own binding factory, the state collector coroutine and the fragment class itself, so the screen builds as a whole.

For tests, I first want the module to compile. Then, for each verdict, binding an item should set the expected icon resource, count and label, and `GENERIC` should use the `issues_other` string. Inflating an item layout that lacks `vCount` should fail with an error naming that id. `areContentsTheSame` should return false when two items share a verdict but have different counts, so the row is rebound instead of replaced.